The click handlers still point at opaque helper types such as f.f.b.g_2, f.f.a.b_2, f.l_2 and f.f.b.f_2, and at UiActions for the skill-info call. They should use the standard Kotlin runtime types and the real helper class, so the code is readable and builds against current dependencies.

OpenShopClickAction extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls onButtonClicked, and returns f.l_2.a. onButtonClicked null-checks "it" through f.f.b.f_2.b and then calls UiActions.showSkillInfo$default with the activity, false, false, 2 and null. The short names are unclear, but from their use they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The same pattern shows up in the chapter-six handlers and in BuyItemClickAction, so I'm converting them all together.

I'll point the types at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, import Intrinsics, and return kotlin.Unit.INSTANCE. The showSkillInfo$default call moves to BattleActionsKt with the same arguments. I still need to check that BattleActionsKt really defines that method, and whether anything else still references UiActions. Whether a(Object) actually satisfies Function1's invoke under the Lambda base also needs a look. A test should confirm that clicking opens skill info for the activity and returns Unit.